The background-task class still talks to the controller through an older callback interface, while the controller, file views, certificate checker and test doubles are moving to one shared contract with different method names. The task class no longer matches that contract, so it does not build against it, and a test task cannot stand in for it. It should fully implement the shared task contract. Separately, copying a bookmark whose name already exists opens the rename prompt empty, and cancelling that prompt stores a null name. The prompt should start from the current name, and cancelling should abort the copy.

Right now SyncTask holds its controller as a TaskCallback and calls it by that interface's names: prepareBookmark, openView, applySettings, getCurrentSetup and setCurrentSetup, createPanel, and showDialog with a DisplayPanel wrapped around a list. Its own Task-facing methods are getType, isBlocking and needsConfirmation, and there is no way for the controller to mark a task as done. The controller now implements the new interface, and the Task contract asks for getKind, hasCancelButton, hasOkButton and markFinished and returns that interface from getManager. The test task already follows this shape, so SyncTask is the one that lags.

I'll switch the field, the constructor parameter, getManager and the onEvent parameter to CommandSource, rename the three methods so they satisfy Task, and add markFinished, which only sets the existing finished flag. The rename of getType also reaches getDescription, which switches on it. I could keep the old names as thin aliases, but Task is the only contract the controller uses now, and two names for one query would drift apart. So I rename them outright. The worker start becomes CancelTask, and that class still needs a look to confirm it takes the task the same way WorkerThread did.

Each controller call maps to its new name: checkBookmark, createFileView, saveOptions, getSettings and setSync, createTitledDialog. showDialog now takes a Dialog, so the disconnect list goes into a Dialog and no longer into a DisplayPanel. A few helpers from elsewhere also change names. The mailer's call is now sendBugReport, and body reading is HttpResponse.extractText. Certificate removal goes through the checker instance sc used in that case, not the static CertificateVerifier call. I still need to check how sc is obtained there. In the licence download I rename the local response to licenseResponse. Most likely another variable named response sits in the same switch scope, which is why I keep the two apart.

The bookmark-copy path has a real bug. When the copied name already exists, newName is set to null before promptUniqueName is called. The user sees an empty field and not the colliding name they could just tweak. Whatever comes back is then written into ATTR_NAME, so a cancelled prompt leaves the new bookmark with a null name, and later code that compares or saves names would trip on it. I'll seed the prompt with newBookmark's current name. When the prompt returns null I'll throw CodedException(26), the code the same method already uses elsewhere in this switch to signal that the user cancelled.

The edge cases are these. When the checked name equals the original and nothing else changed, the earlier branch still handles it before the collision check. When there is no collision, the prompt never appears. When the user cancels, the copy stops with that exception, and no nameless bookmark is left registered.

A test should pin down three things. First, SyncTask implements Task with the new method names. Second, on a name collision the prompt receives the current name as its initial value. Third, a null answer raises the cancel code and leaves Bookmark.findByName and the name list unchanged. It is also worth checking that hasCancelButton and hasOkButton return the same values for each type that isBlocking and needsConfirmation did. Both switches keep their case bodies, so only the method names change.